The Bullet class carries small bits of noise that make it harder to read. There is a redundant cast on the launched snowball. The delayed-removal code goes through throwaway local variables, which leaves an import used only for that. The class should read cleanly, and a bullet should still be removed exactly as many ticks after launch as it is today.

Right now the Bullet constructor casts the result of player.launchProjectile(Snowball.class) to Snowball. The generic signature already returns that type, so the cast adds nothing. In the launch handler I fetch Bukkit.getScheduler() into a BukkitScheduler local and copy plugin into a DsGuns local called dsGuns. I then call runTaskLater with bullet::remove and a delay of 1 + ci.projectileDistance(...). Neither local is reused, and the BukkitScheduler import exists only for them. I'll drop the cast, call Bukkit.getScheduler().runTaskLater(plugin, ...) inline, and remove the import. I could have kept the scheduler local, but it is used once and only adds a name to track.

The behaviour must stay the same. The delay stays 1 + distance, so a distance of 0 still waits one tick and 20 waits 21, as the comment says. The same plugin instance still owns the task, and the same bullet is removed. There is no logic to pin down with a new test. A quick check that bullets still vanish after the expected number of ticks would confirm nothing shifted. I should also confirm the Bukkit import is still used.